The VIP screen still sends its requests through the old HttpRequests entry points, fetch and request. These calls do not say whether a response is a single object or a list of items. Other screens are moving to a split where the caller states the response shape. The VIP banner list, the goods list, the back-intercept offer and order creation should go through the same split. Then every screen parses replies the same way, and the old ambiguous entry points can stop being relied on.

Right now VipActivity makes four calls. When the page loads, it calls HttpRequests.fetch for the VipBannerRe banner data with an ExtraListCallback, and HttpRequests.request for GoodReV2 goods on GOODS_PATH and for BackInterceptRe on the back-intercept path. When a payment method is picked, onPaySelected calls HttpRequests.request to create a CreateOrderV2Re order on ORDER_PATH. The new view models (PrevalentViewModel, VideoViewModel, MainViewModel) call only requestSimple for single-object replies and requestList for list replies. So this screen is one of the places still on the old names.

The change is a matter of mapping each call to the matching shape. The banner call already uses a list callback, so it probably expects a list of VipBannerRe and should become requestList. The goods, back-intercept and order calls each return one response object, so they become requestSimple. Paths, request bodies, response classes and callbacks stay exactly as they are. The one risk is picking the wrong variant. If GoodReV2 were really an array on the wire, requestSimple would fail to parse it. I should check what GoodsV2LoadCallback casts its data to before settling on that. The same goes for ExtraListCallback, which should receive a List and not a single VipBannerRe.

The other screens in the project that still call fetch or request need the same treatment. Whether the old methods are removed or only deprecated still needs a look. A test should check that each VIP request reaches its callback with the right type: a list for the banner, and single objects for goods, back-intercept and order creation.